When starting playback fails, the audio player thread abandons AudioTrack instances without releasing them, which leaks native audio resources. Also, when it resumes after a pause, an IllegalStateException from play() is not caught and can kill the thread. Failed tracks should be released, and a failed resume should be treated as a failure rather than a crash.

At startup the thread calls audioTrack.play(). If that throws IllegalStateException, it recomputes minBuffer through AudioTrack.getMinBufferSize, clamping it to 2048 when non-positive and to at least 1024. It then builds a new AudioTrack and assigns it to the same field, in some cases more than once. Each old track is simply overwritten. An AudioTrack holds native resources until release() is called, so every failed attempt leaks one. The final fallback sets failed = true and returns without releasing the last track either. My fix is to release the existing track before each reassignment and before giving up. Nulling the reference alone would not free the native side, so release() is the call that matters.

The resume path after paused only catches NullPointerException. play() on an uninitialized track throws IllegalStateException, so I will catch both there and set failed = true. A test should force play() to throw and check that every created track is released and failed is set.